The click handler for dialog list items still refers to the nested types of DialogFactory (ListDialog, DialogHolder, DialogItem). The dialog code now lives under DialogUtils with different type names, so this handler no longer fits the rest of the list-dialog code. It should reference the current types so the item click path compiles and behaves as before.

ItemClickHandler currently keeps three final fields typed as DialogFactory.ListDialog, DialogFactory.DialogHolder and DialogFactory.DialogItem, all filled by its constructor. Its sibling ItemLongClickHandler is also moving its dialog field to DialogUtils.NumbersLoadTask. ClickFadeListener reads handler.dialog.context, databaseName and drawInfo, plus handler.holder.view and handler.item.key, and passes them to DialogUtils.showDelayTable. So this handler's fields have to become DialogUtils.NumbersLoadTask, DialogUtils.DialogHolder and DialogUtils.DrawResult.

I am keeping the field names dialog, holder and item, even though "dialog" now holds a NumbersLoadTask. Renaming them would touch every listener that reads handler.dialog, handler.holder or handler.item for no gain in behavior. The constructor signature changes the same way, so every call that builds an ItemClickHandler still needs a check that it passes the new types. The constructor body and listener logic stay the same. A test should click an item and check that showDelayTable receives the dialog's databaseName and drawInfo, the holder's view and the item's key.